Screens build and show dialogs through a scattered set of helpers: createAlertDialog, create, show, showMessageDialog, showExitConfirmDialog, and a separate ProgressDialogUtil. Dialog creation and display should go through one consistently named dialog utility API, so call sites read alike and are easier to maintain.

In this activity, both showDeleteDialog and checkListSquChange get their AlertDialog from DialogUtil.createAlertDialog(this). Each then makes the dialog non-cancelable and sets a title, so the user has to press one of the buttons. Elsewhere the same job goes through DialogUtil.create, DialogUtil.show, showMessageDialog or ProgressDialogUtil.show. The API is being consolidated around createDialog, showDialog, showExitDialog and showProgressDialog. The old factory name has to go at every call site, here included.

Only the factory call changes in this file. The returned type stays AlertDialog, and setCancelable(false), the titles and the button wiring are untouched, so behaviour should be the same as long as createDialog builds the dialog the way createAlertDialog did. That still needs a look in DialogUtil itself. I also need to sweep the remaining callers, including the unshown files, so that no reference to the removed names is left. A check should confirm that both dialogs still appear non-cancelable with their titles.